In the backlog sub-list, an item with no plan time can show the plan time of some other item. This happens because a recycled row keeps the text it showed before. Items without a plan time should show an empty plan-time label, so users are not misled about when a task is scheduled.

In BackLogSubAdapter's bind logic, tv_plan_time is written only when item.planTime is non-empty. For group consultations the time is shifted by one hour; other types are formatted to a date only, as "计划时间：" plus the date. The comment even admits that rows without a plan time keep whatever text the recycled view already held. Because BaseQuickAdapter reuses view holders, a row that was last bound to a dated item carries that stale label onto an undated one.

The simplest fix is an else branch that sets tv_plan_time to an empty string, and an updated comment to match. I could hide the view instead, but hiding would then need a matching show in the other branch, and it might shift the layout. Clearing the text is enough. A test should bind a holder to an item with a plan time, then rebind it to an item whose planTime is empty or null, and confirm the label is empty.